The SMS code confirmation screen in the auth flow no longer builds. Shared pieces it depends on have moved or been renamed: extensions, autofill, text fields, typography, the top bar, the navigation arguments and directions, the way view models are obtained, and the view model's state accessors. The screen needs to compile again against the current APIs while behaving exactly as before: code entry, resend timer, snackbar errors, and the routing after a successful check (deeplink first, then main screen or leaving the profile flow). Other auth and sign-up screens are being brought in line the same way.

Right now AuthGetSMSCodeFragment imports helpers from bare packages such as extensions, autofill, components, typography and viewmodels. It reads the view model through properties: state, errors and events. It obtains the view model with fragmentViewModel(), builds its top bar with NavTopBar, navigates to the main screen through ActionFactory.ToMainScreen(), and opens deeplinks with MainActivity.openDeeplink. Those entry points have been reorganised under app.* packages or renamed, so this file is left pointing at symbols that no longer match. The sibling screens (SignUpFragment, AuthFragment, OnboardingSignInFragment) are being moved to the same new names, so I want this screen to follow the same conventions rather than invent local shims.

The mechanical part is the imports. showSnackbar, applyHandler, isKeyboardVisible and onFocusChanged move to app.extensions. rememberAutofill goes to app.ui.compose, outlinedTextField to app.ui.components, and the typography styles to app.typography. The generated args class is now AuthGetSMSCodeFragmentArgs, matching the fragment's capitalisation, so both the import and the navArgs delegate change. For the view model, I use the standard viewModels { viewModelFactory }. That is the pattern SignUpFragment now uses with the same viewModelFactory property, so I prefer it to keeping a custom delegate alive. viewModels defaults to the fragment as owner. I still need to confirm that fragmentViewModel() was fragment-scoped too, because if it shared the view model more widely, the countdown and entered code could reset differently.

The view model surface has moved to accessor methods. getState() replaces state in both the composable and the sign-up navigation, where the send-SMS request id is read. getErrors() and getEvents() feed observe. The callbacks are now onCodeChanged and setTimer. In the state, the field for the typed code is codeText. The condition for showing the resend countdown is isTimerRunning rather than isActiveBonusProfile. The old name looked unrelated to a timer, and the new one probably describes what the flag actually gates. I should check in the view model that isTimerRunning flips at the same moments the old flag did, so the countdown text still appears and disappears on schedule.

Navigation keeps its shape. A non-empty deeplinkUrl still wins and goes to MainActivity, now through openLink. Otherwise shouldShowMain chooses between the main screen and popping the profile flow. The main-screen route becomes AppNavDirections.dashboardAction(). I need to verify that this resolves to the same destination and back-stack behaviour as ToMainScreen did, and that openLink handles the URL the way openDeeplink did. Those are the two places where a rename could quietly change where the user lands.

The top bar call switches to drawNavTopBar. backColor becomes iconColor and onBackPressed becomes onBack. The title, colours and zero elevation stay the same, as in the sign-up screen. The five-character check in the text field's onValueChange and the analytics label on resend are untouched.

A test should cover the three post-verification routes: with a deeplink, with shouldShowMain true, and with it false. It should assert that the sign-up route receives the phone number and the request id from the current state. It should also check that the countdown text renders only while isTimerRunning is true, and that an error emitted by the view model surfaces as a snackbar.